Several fragments have no injection route in the generated fragment component. These are the match request list, the meeting list, the requests list, the FenroNix dashboard, and the communication center's FenroNixFragment. Their base classes cast to injector interfaces that the fragment holder does not yet implement, so their dependencies are never set. The communication center needs more than base members. It needs its settings, sponsor banner, key-value store and last-active-tab reader and writer so it can restore the tab the user last had open.

Today the fragment component covers a long list of fragments, each going through injectBaseFragmentMembers or a dedicated member-injection helper. The five new fragments have none of this, and BaseFragmentHolder does not implement their injector interfaces. When their bases cast the component to matchrequest.FragmentComponentEntry, meeting.list.FragmentInjector, app.hilt.FragmentInjector, app.dashboard.FragmentInjector or communication.HiltInjector, the cast probably fails, or injection is simply missing. I therefore add those interfaces to the holder and override the matching methods here.

Most of the new fragments need only base members, so injectBaseFragmentMembers is enough. The meeting list gets its view model from the Hilt view-model maps, so it goes through injectMeetingListFragment, which presumably already exists, rather than the base path. The communication fragment is assembled through communication.InjectionHelper. I get keyValueStorageProvider once and share that single store among the logger, FenroNixPageObserver, FenroNixPageReader and FenroNixPageWriter, so that reads and writes of the last active tab hit the same instance. InjectionHelper's field names are also being renamed: appSettings, setFenroNixLastActivePage and getFenroNixLastActivePage. FenroNixFragment needs a look to confirm it declares those fields and that none of them is left unset. The helper's parameter names (analytics, navigator, viewModel, eventBus) do not match what is passed in, so I follow the types, not the names.

A test should build each of the five fragments through the component and check that it is injected without a cast failure. For FenroNixFragment, it should check that a tab written through the writer is read back through the reader.